Exported videos lose the rotation of their source clip. When a portrait clip recorded with a 90° rotation is exported, players show the result sideways, and this happens whether or not fast trim is allowed. The exported file should carry the same rotation as the source so it plays upright, and the full set of frames should still be written in both export modes. A regression test should cover both modes.

Today NativeVideoEncoder takes a rotation argument but marks it with @Suppress("UNUSED_PARAMETER") and never uses it, so the output container never gets an orientation hint. The fix is to pass that rotation on to the MediaMuxer as its orientation hint. NativeMediaMuxer wraps the platform muxer and has no way to do this yet, so it needs a synchronized setOrientationHint that delegates to muxer.setOrientationHint. Android only accepts this call before the muxer starts, and the wrapper probably starts it once every encoder has added its track. Calling it from the encoder's init block, before the audio track is added, looks like it keeps the hint ahead of any addTrack, but I still need to confirm that nothing adds a track to the shared muxer earlier. Doing it at that one point also covers fast-trim mode, because that path copies samples into the same muxer and does not render them.

For the test, Robolectric's ShadowMediaMuxer does not report the hint, so I subclass it as a shadow that records the degrees in a volatile companion field. Only this test turns it on, through @Config. The Media.clip fixture needs a rotation parameter that sets KEY_ROTATION on the video format. The test loops over allowFastTrim false and true, clears the recorded hint before each export, exports a 30-frame clip rotated by 90, and checks that the hint is 90 and that all 30 frames come out. Checking the frame count guards against the hint call breaking the export itself.